When the exercise reminder is switched off, the screen still lets the user tap the start and end time labels and opens a time picker. The user can then change times for a reminder that isn't active. With the reminder off, the two time labels should behave like the rest of the panel and ignore taps. Once the reminder is switched on, tapping them should open the time picker again. This keeps the screen consistent and stops edits to a disabled setting.

In LembrarDeExercitarFragment, when Pref.getLembrarExercitar is false, the setup disables the panel lExercitar and the interval radio buttons through ativaBotaoUtils.ativaBotao. It leaves tExercitarInicial and tExercitarFinal alone, so their click handlers still open a TimePickerDialog. My fix is to disable those two labels in the same block, with the same helper, so the initial state matches. Re-enabling them when cExercitar is checked probably happens in ativaCampos(), and I still need to confirm it covers the labels. If it doesn't, the second half of my test will show it.

Separately, two small things get fixed. TAG is built from LembrarDeComerFragment instead of LembrarDeExercitarFragment, which mislabels tracking. And when the hour check fails, the service flag is left as it was. Since a new time or interval has already cancelled the old slots, a stale true flag would be misleading, so the failure branch now sets it false. The comment changes to say so.

The test has to check real touch behaviour, not just the enabled state. Calling performClick would fire the listener even on a disabled view, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents, which a disabled view consumes without clicking. With the reminder off, tapping both labels should leave ShadowAlertDialog.getLatestAlertDialog() null. After clicking cExercitar, tapping the end label should produce a TimePickerDialog. That assumes the preference starts off in a fresh test run, which I believe the default gives.